The static include and view-id tables in ListPageBinding2 still key on raw integer resource ids. Those numbers only match the layout by chance, and any change to the resources can shift them and silently break view lookup. The tables should refer to resources by name, as other binding classes in the package now do, so that lookups stay correct across builds.

In ListPageBinding2's static block, sIncludes maps include_toolbar_right_text into slot 2, and include_spac, include_keyones_record and include_spac into slots 3, 4 and 5. All of these use hard-coded layout integers. sViewsWithIds also mixes raw id literals for slots 6, 8, 9 and 10 with one symbolic entry, R.id.scrollView, for slot 7. Nothing ties those literals to the layout. If resource ids get renumbered, mapBindings will put the wrong views, or null, into those slots. I am replacing each literal with its R constant: R.layout.include_toolbar_right_text, R.layout.include_spac and R.layout.include_keyones_record, plus R.id.refresh_layout, R.id.ketones_recycler, R.id.frame and R.id.title_text.

Slot numbers and include names stay exactly as they are. The duplicated include_spac entry at slots 3 and 5 keeps the same layout constant twice, with separate bindings. The file already uses R.id.scrollView, so R is probably already imported here, but I still need to confirm that. Some sibling classes need an explicit com.gardadex.shouba.R import. A test should inflate the layout and check that slots 6 through 10 and the included bindings are non-null and of the expected view types.